The click handler for the old-passport INN-page camera screen, like its sibling capture screens, does its null checks and its missing-camera-executor failure through calls on g7.m_2 whose names (B, A, c1) say nothing about what they do. Anyone reading or debugging the capture flow has to look up that class to learn that these are guards. I want these guards expressed with the standard Kotlin runtime null-check helpers, named for what they check. The messages stay the same and the screens behave as before, so the identification camera code reads plainly and matches across screens.

Today every branch of the listener first calls g7.m_2.B(fragment, "this$0"). After each getString it calls g7.m_2.A(value, "getString(...)"). In the capture branch it calls g7.m_2.c1("cameraExecutor") and then throw null when fragment.cameraExecutor is null. Judging from the arguments, B is probably a parameter non-null check, A an expression-value non-null check, and c1 a throw for a lateinit property that was read before it was assigned. The names themselves are unclear, and that opacity is the whole problem: nothing in the handler is broken, it is just hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each with the same message string as before. I could also drop the checks, since getString is not expected to return null here. But that changes what fails and how, and this work should change names only. I keep the throw null after the uninitialized-property throw. The helper does not return normally, but the trailing throw tells the compiler the branch ends there.

Behaviour has to stay the same in each branch. The default branch still builds an ActionGlobalExample from photo_of_inn_page, frame_white_your_passport and info_inn, and this is the only screen whose third string is not empty. Index 1 still navigates to confirm_old_passport2. Index 0 still fails before any capture when the executor is missing. One thing still needs a look: whether the Kotlin stdlib class is on the classpath for this module. It probably is, given how the code is written. The same swap goes into the sibling listeners for old passport pages 1 and 2 and new passport page 2. Other files with the same pattern probably need it too.

A test should cover the capture click with cameraExecutor left null and check two things: an uninitialized-property exception is raised naming "cameraExecutor", and no capture starts. It should also pin that the default index navigates with the three expected strings and that index 1 reaches the confirm destination.